Pulling down to refresh the VIP card expense records appends the reloaded page to what is already shown, so every bill appears twice, and the refresh spinner never stops. A pull should bring in new bills, show each bill once, and end the refreshing state.

In VIPCardRecordsListActivity the UiChange callback appends every non-empty result to mList unless mList is null. It ignores isDropdown, and it never calls onRefreshComplete on the list. So a pull-down reloads the first page, appends it, and leaves the header spinning. The fix in the activity is to replace mList when isDropdown is set, call mListView.onRefreshComplete() every time a result arrives (empty or null included), and clear isDropdown afterwards. Replacing the list, rather than filtering out duplicates, matches what a pull means, which is to start over from the server.

To cover this in CardTest I need a way to trigger the refresh listener. ShoppingTest already has a private reflective pull(PullToRefreshListView) helper. I'll move it into AppTestCase as protected static, together with its PullToRefreshBase and Field imports, so both test classes share it and ShoppingTest drops its copy and those imports. The test should add a new bill to the store, pull, and then assert three things: the new order number shows, exactly two rows carry "订单号：", and isRefreshing() is false.